The user profile screen crashes or misbehaves in several situations. Tapping chat, the album cover or the play button before the profile has loaded crashes the app. A user with a certified video but no album photos loses the cover that plays the video. If the profile's auth list leaves out one of the four kinds, the screen crashes instead of showing that kind as unverified. Some real names are masked wrongly. When blocking a user fails, nothing tells the user. The profile should stay usable, show the right covers, and report failures.

The click handler in UserDetailActivity reads userBean directly for tv_chat, iv_album and iv_play. userBean is filled in only once the profile response arrives, so a tap before then, or on a profile that never loads, dereferences null. The simplest fix is to make those three branches need a loaded userBean as well as the matching view id. The tap then does nothing. That matches how the other screens I'm touching handle data that hasn't arrived yet, such as AuthenticationActivity's authListBean and ExampleVideoActivity's videoUrl.

In the profile binding, the branch that runs when there are no album images hides ivAlbum without conditions. But iv_album is also how a user with video_auth_status "1" gets their video played, because the click handler sends that case to externalPictureVideo. So a certified video with an empty album ends up with no way to play it. The else branch should hide the cover only when the video is not certified either.

The auth list section calls getCert_auth_arr(), getHouse_auth_arr(), getCar_auth_arr() and getEducation_auth_arr() and then reads the status straight away. If the server sends auth_list without one of those parts, that call returns null and the status read throws. I'd rather not add a separate null branch for each kind. A missing kind should look exactly like an unverified one: tab not clickable, content INVISIBLE, cover VISIBLE and giving the "未认证无法查看" toast. So each condition becomes "present and status equals 1", and the existing else branch covers both cases. The comment above the block should say so. The later block that fills in the name and ID number has the right checks in the wrong order. It calls getCert_auth_status() before testing getCert_auth_arr() for null, so that test never protects anything. I'll reorder it so the null check comes first.

The name masking uses name.replace(name.substring(1), "**"). That replaces every occurrence of the tail, not the tail at a fixed position. A one-character name has an empty tail, and replacing the empty string inserts "**" around every character. A name whose tail text also appears elsewhere in it is masked in the wrong places too. The comment's promise of the first character plus "**" is met directly by taking substring(0, 1) and appending "**". The ID number masking keeps its documented requirement of at least 17 characters, and I won't touch it here.

The block request currently ignores failure. When the code is not 1 and in onFail, nothing is shown, so the user can't tell the block didn't happen. In both paths I'll toast the message the server or the network layer gives. blockChat() stays the only thing that runs on success.

The test needs to pin down each of these. It should open a profile for a user id the backend doesn't know, click iv_album and iv_play, and assert that no activity was started. It should also create a user with a certified video and no album. To do that it overrides the profile route so auth_list arrives without car_auth_arr for that user. It then asserts that view3 is VISIBLE, that iv_album is VISIBLE, and that clicking iv_album starts the player with "v.mp4" as video_path. The masking and block-failure toasts would be worth covering too, if the test server makes those answers easy to produce.